Test setup code around the gateway cluster installation builder is noisy. To pass one application or one policy template, callers must wrap it in an explicit Artifact[] or PolicyJar[]. They also pass an empty Dependency[] to buildTestApplication even when there are no dependencies. This cluster test should read cleanly, declaring its app and policy template directly without array boilerplate or imports that exist only for those wrappers.

Today the ClientModeEnabledApiTrackingClusterTestCase builds its static cluster by handing withApplications a new Artifact[] holding one buildTestApplication result. That call passes an empty new Dependency[] {}. It also hands withPolicyTemplates a new PolicyJar[] holding a single buildTestPolicyTemplate result. Those wrappers are the only reason the file imports Artifact, PolicyJar and org.apache.maven.model.Dependency. The same pattern appears in sibling tests such as ApiTrackingClusterJDBCTestCase, and FakeSla/setTiers callers use explicit arrays in the same way. So I'm treating this as a broader move to varargs-style call sites rather than a one-off.

I'm relying on FakeGatewayClusterInstallation.builder's withApplications and withPolicyTemplates accepting varargs. I also rely on ArtifactProvider.buildTestApplication having a form without the dependency array. I still need to confirm both signatures in the infrastructure classes. If either doesn't exist, this file won't compile. With varargs, an array argument still works, so callers I don't touch stay valid. Once the wrappers go, the three imports become unused and should be dropped so no warnings remain. The remaining builder chain stays as it is: withDynamicPort, withClientModeEnabled(true) and disablePolicyDeployment. No behaviour should change. The check is that the cluster still starts with exactly one app from "poller/mule-config-single-api.xml" and one template under POLICY_TEMPLATE_KEY from "client/policy-template.xml", and that the existing tracking assertions pass unchanged.